The shared file chooser leaks state from one dialog into the next. After an open dialog, later save dialogs still act as if they were open dialogs. After the directory picker, later dialogs keep the "Pick a directory..." title. The flag that asks for only the SDS filter does the reverse: set, it offers the full filter set; cleared, it offers only the SDS filter. Each dialog should start from the right state, and the flag should mean what its name says.

The chooser is a single reused instance, so anything one show method sets stays in place for the next call. `mIsOpenDialog` is probably set to true on the open paths and read elsewhere to decide open-versus-save behaviour. Neither `showSaveDialog`, `showSaveDialogWithThisFilterOnly` nor `showSaveSDSFileDialog` clears it, so a save after any open dialog keeps the open-dialog behaviour. The fix is to set it false at the top of each save entry point, before the panel and filters are reset. I prefer that to resetting it when a dialog closes, because each method then owns its own state and a dialog that is dismissed early cannot skip the reset. I still need to check that no other save path uses the flag.

The directory picker sets the title "Pick a directory..." and, after `showDialog`, already resets the selection mode to FILES_ONLY. It never clears the title, so later dialogs keep it. Setting the title back to null right after `showDialog` returns fits the existing pattern and lets later dialogs fall back to their default titles.

In the method that branches on `bShowSDSFileFilterOnly`, the two branches are swapped: a true flag calls `sdsDocFilter(initialFilterIdx)` and a false flag calls `sdsDocSDSFilterOnly()`. Swapping them back fixes it. The `setFileFilter` call after the branch still makes the ext filter current either way. Tests should cover an open dialog followed by a save (the flag must read false), the title after the directory picker, and the choosable filters for both values of the flag.